Several activities each declare their own inner back-button listener class, such as BackButtonListener in AboutUsActivity. Each one only passes its activity up to the shared BackClickListener and adds nothing else. This duplication makes back handling look activity-specific when it isn't. The screens should use the shared listener directly, with identical back behaviour.

In AboutUsActivity, the back arrow on ib_menuButton gets a new BackButtonListener(this). That inner class only extends BackClickListener and forwards the activity to super(activity). It has no overrides, so everything it does comes from BackClickListener. AvailableRoutesActivity has the same empty subclass under the same name, and CancellationActivity has one called CancellationBackListener. In every case the subclass is pure boilerplate.

I'll pass new BackClickListener(this) straight to setOnClickListener and delete the nested class. I'm not turning it into some per-activity hook, because nothing overrides anything. The constructor accepted AboutUsActivity and handed it to super. That implies BackClickListener takes some wider activity type, and passing this should still compile, though I'll confirm the exact parameter type. It also needs checking that nothing outside the class refers to AboutUsActivity.BackButtonListener. A test should check that tapping ib_menuButton still navigates back exactly as before.